Several GUI tests need to interact with a modal dialog that a menu action opens, such as the Edit>Find dialog on the design results tab or the Help>About box. Each test does this with its own timer loop that polls every window. The copies are long, repeat the same timing logic, and are easy to get subtly wrong. The tests should drive these dialogs through the shared test-frame support instead, with no change to what each test checks.

Today `find` in `DesignModeJobsTest` builds a Swing `Timer` that fires every 100 ms. On each tick it walks `Window.getWindows()` looking for a showing `JDialog` that has a text field. When it finds one, it stops itself, types `pPosition` into the field and calls `keyReleased` with a VK_ENTER event on each of the field's key listeners. The test starts the timer, clicks the Find menu item through `TestFrame.onEdt`, and stops the timer afterwards. The About-box test in `ViewHelpJobsTest` repeats the same shape with its own loop. The work is the same each time: start an action that blocks on a modal dialog, then do something with that dialog while it is up. Only the "something" differs.

I want to express this once, through `TestFrame.run`. It already takes the blocking action plus button labels to press, so a form that takes a callback for each dialog window fits. `find` then becomes a single call: click the Find menu item, and in the callback take the text field, set it and fire Enter, exactly as before. That lets me drop the `Window` import here. I cast the window to `JDialog` without an `instanceof` check and without checking `isShowing`. I should confirm the helper only hands over showing dialog windows; otherwise a stray frame would throw. The About test keeps its `instanceof AboutBox` guard, because other windows may reach its callback.

The behaviour to keep is the value `find` returns: the accession number of the row selected after Enter. The About test must still collect the demo-mode label. Neither test should hang if the dialog opens slowly.